The view binding classes for the live-streaming adapters and dialogs look up their child view IDs through `R.ViewIds.…`. That is not where the app's R class keeps view IDs, so these classes do not compile. Until they do, none of these screens can be built or bound. Every binding class should resolve its view IDs the way the rest of the app does. The lookup order, the error reporting for a missing view, and the view types should all stay the same. Nothing else about how the layouts bind should change.

In `AdapterCreateLiveVideoBinding`, the bind method walks a labelled `missingId` block. It first assigns `id` from `R.ViewIds.cl_free_video`, `R.ViewIds.cl_video`, `R.ViewIds.iv_free_video` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the single throw after the block names the first missing view. The logic is sound. The problem is the qualifier. View IDs declared with `@+id/` land in the R class's nested `id` class, so `R.ViewIds` probably does not resolve. It is unclear what `ViewIds` was meant to refer to. The same pattern appears in `AdapterCreateLivePhotoBinding`, `DialogPushSettingBinding`, `LayoutAnimationBinding`, `DialogH5VerifyCodeBinding`, `DialogLiveModeBinding` and further binding classes.

The fix is to reference `R.id.<name>` for every lookup and keep the field names, view types and order unchanged. I could try to make `R.ViewIds` resolve, for example with a nested class that mirrors the IDs. That would duplicate every constant and drift whenever a layout changes. Pointing straight at `R.id` matches what the rest of the project most likely uses and needs no extra structure.

Some names, such as `tv_base_des` and `tv_base_lab`, appear in both the video and photo adapter layouts. That is fine: `R.id` has one constant per name, and the lookup only searches inside `rootView`, so each binding finds only its own layout's view. I must not reorder anything. The lookup order decides which ID the error reports when several views are missing. In `DialogPushSettingBinding`, for example, the radio buttons are checked before their groups. I also have to apply the same rename to every binding class that uses `R.ViewIds`, not only the ones touched so far, and search the project for any remaining references.

The first test is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. A second check should remove a view from a layout, or bind against a layout missing it, and confirm the thrown error still names the first missing ID in declaration order.